The pull-to-refresh callback in CourseListFragment, and in the other list screens, comes from a class in a Firebase package with the unclear name a_2. That hides what it does and ties app behaviour to a foreign namespace. It should be an app-owned class with a readable name, and refreshing should keep working as it does now.

CourseListFragment passes a callback into TitleList.inflate for the refresh_list layout. The callback is built as a_2(this, 11), where 11 probably selects which refresh action runs for this screen. The doc comment names a_2 as well. The class sits under com.google.firebase.components, which reads as library code even though it drives our own screens. The name says nothing about its purpose. Every list screen shares it with its own number: 23, 16, 9, 27, 25, 13 and 2 across the other fragments and activities.

I'm moving it to app.click under the name SharedCallbacks. I keep the constructor shape of the owner plus an int code, so each call site changes only its import, its construction and its comment. The codes stay the same, so no dispatch changes. Replacing the class with per-screen lambdas would be cleaner, but that changes behaviour and touches far more code. Every importer has to switch in the same step, or the build breaks. A check should confirm that pulling down here still reloads the courses, whether they come by teacherId or by courseParam.